When the app is cold-started from a tapped harvest alert or from an AppNav target, the Tabs screen tries to switch tabs before its navigation host is ready. Such launches should reliably land on the intended tab, such as the map for an alert's place, instead of the navigation being dropped or failing at startup.

In Tabs, two LaunchedEffects react to outside requests. One watches HarvestAlerts.pendingOpen and navigates to "map". The other watches AppNav.target and maps it to a route. Both are keyed only on their value. On a cold launch from an intent, the value is probably already set on the first composition, so the effect runs before NavHost has given the controller its graph. At that point backStack is null and nav.navigate is not allowed. The pending check even passes, because a null route is not "map". Because the key never changes afterwards, the effect never runs again once the graph exists.

I add backStack == null as a second key and return early while it is null. The effects then run once more when the back stack arrives, and do nothing before that. I key on the null/non-null flip, not on backStack itself, so ordinary tab changes do not re-trigger navigation. The flip happens once and does no harm. pendingOpen is still not cleared here, as before. A Robolectric launch test that opens the app with an "open_alert_place" extra should confirm that the forecast for that spot shows on the map.